The account number-to-name and name-to-number lookups are plain HashMaps. Other screens, including ones being added now, need to pass these lookups to code that works with Hashtable, and to read them while they may be rebuilt. Both maps should be Hashtables, with the same contents as today, so that callers can use them directly without copying.

Right now accountNuNameMap and accountNameNuMap are public static HashMaps. createAccountMap fills local HashMaps named nameNu and nuName, along with the expenses map, from a Hashtable of account data, and probably assigns them to the statics at the end. I want both lookups to be Hashtables. The reason is that the rest of this codebase passes name/value data around as Hashtable, as getAttrData1 does for listDEntryNameVal, and I would rather not convert the maps at every caller. Hashtable's synchronized methods also fit lookups that are public and shared between windows.

The locals in createAccountMap have to change type as well, or the assignment to the statics will not compile. accountCashAccNuMap and accountExpensesAccNuMap stay as HashMaps because nothing needs them changed. Any caller that declares one of these fields as HashMap still needs a look. The main edge case is that Hashtable rejects null keys and null values. An account row with a null number or name would now throw where it used to be stored, so the fill loop should be checked to make sure it skips those rows. A test should build the maps and confirm that number-to-name and name-to-number still match each other for every account.